The dependency-injection factories here, ApiHelperFactory among them, are written against short, unclear names: a single-letter null-check helper and a one-letter factory interface. Readers can't tell what they do. They should use the real dependency-injection library and standard provider types, so the wiring is readable and behaves as the library intends.

ApiHelperFactory implements an interface called i.b.b over CookieStore. Its proxyProvideApiHelper passes the module's provideApiHelper result through c.a, imported from app.di.scope, along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, c.a is probably a not-null check, and i.b.b is probably the library's factory interface. Nothing in those names says so. I want the file to implement dagger.internal.Factory<CookieStore> and call Preconditions.checkNotNull, so the intent is explicit. Behaviour stays the same: no caching, and each get() still produces a new store.

The same renaming has to be applied together across the sibling factories and the component: NetworkInterceptorFactory, RetrofitBuilderFactory, ScreenReceiverFactory, ContextFactory and DaggerAppComponent. In those, j.a.a becomes javax.inject.Provider, i.b.a.a becomes DoubleCheck.provider, and the net.http types become their okhttp3 types. A mismatch left in any one of them breaks compilation. I still need to check whether app.di.scope.c has any remaining users before removing it. A test should pin down two things: a null from provideApiHelper still throws with that message, and through the component, apiHelperProvider hands back the same CookieStore on repeated calls.